When several notifications are shown at once, tapping one can open the wrong content or do nothing. Every notification's tap intent is registered under the same identity, so a newer one clashes with or replaces an older one. Separately, fetching a notification's big-picture image leaves the input stream and the connection open after decoding. Each notification's tap should carry its own extras, and image fetching should release its network resources whether or not decoding succeeds.

Right now the builder gets its PendingIntent from PendingIntent.getActivity with a hard-coded request code of 0 and the flags FLAG_IMMUTABLE | FLAG_ONE_SHOT. PendingIntents are matched on request code and intent, not on extras. So every notification from this builder maps to one shared PendingIntent, and with ONE_SHOT, once that shared intent fires, the taps on the other notifications can be dead. The builder already has mNotificationId. Using it as the request code gives each notification its own slot. I also add FLAG_UPDATE_CURRENT so that reusing an id swaps in the new extras and does not keep stale ones. IMMUTABLE still has to stay, since the existing comment says it is required when targeting Android 12 or later.

The image path opens a URLConnection through FirebasePerfUrlConnection.instrument, calls getInputStream, and decodes the stream, but it never closes the stream and never disconnects. I wrap the stream in try-with-resources so it closes even when decodeStream throws or returns null. In a finally block I call disconnect, but only when the connection is an HttpURLConnection; that needs an import. I check the type with instanceof and do not cast blindly, because the instrumented wrapper may not always be an HttpURLConnection. The existing IOException catch stays, and a null bitmap still falls back to the text style.

A test should post two notifications with different ids and check that each tap delivers its own intent extras. It should also check that a non-image URL still yields a text-style notification without leaking the connection.